When getUserInfo is called again while a login is still pending, the earlier caller's promise is silently dropped and never settles, so that JavaScript caller hangs forever. The earlier call should instead fail with a clear error saying it was replaced, and the newer call should carry on as the active login.

Right now getUserInfo simply overwrites authPromise with the new promise before calling startLoginFlow. The code's own comment admits the earlier promise is never settled. resolveAuthSuccess and resolveAuthError already copy authPromise to a local, settle it, and clear the field in a finally block, so it is settled at most once. That means the cleanest fix is to call resolveAuthError with "SELRAVAN_ERROR" and "Login replaced by a newer getUserInfo" just before assigning the new promise. It reuses the existing settle-and-clear path rather than duplicating reject logic inline. If no login is pending, authPromise is null and the call does nothing.

These paths are probably reached from different threads: the login callback thread, the UI thread, and the React bridge thread running getUserInfo. So I make resolveAuthSuccess and resolveAuthError synchronized on the module. I wrap the reject and the reassignment in a synchronized (this) block so a concurrent success cannot settle or clear the new promise in between. Java locks are reentrant, so calling resolveAuthError while already holding the lock is fine. Tests should check that two back-to-back calls reject the first with SELRAVAN_ERROR and resolve only the second. A single call should still resolve normally.